The activity code carries explicit casts that the Kotlin compiler already treats as redundant. They add warnings to the build and clutter the code around the promotional-pass dialog and the profile-picture refresh. The casts should go, with no change in behaviour, so that real warnings stand out and the code reads plainly.

In BaseActivity, the call to alertDialogUtil.showPromotionalPassTemplate passes `templateObj as PromotionalPassJSONModel`. The import exists only for that cast. Elsewhere, the bitmap callback checks `currentFragment is ProfileDetailsFragment` (or GOBProfileDetailsFragment) together with isVisible. It then casts currentFragment to the same type again before calling updateProfilePics. After an `is` check on a stable value, Kotlin smart-casts it, so the second cast does nothing.

I am dropping the casts instead of restructuring the code, for example into a `when` on the fragment type, because a bare removal keeps the change behaviour-neutral. This only compiles if currentFragment is a local val or is otherwise smart-castable, so I need to confirm that. I also need to confirm that templateObj is already inferred as PromotionalPassJSONModel, probably from the call that produces it. Once the cast is gone, the unused PromotionalPassJSONModel import has to go too. The same kind of cleanup applies to DashboardActivity's `loadFragment as Fragment` and RegistrationActivity's `as Fragment?`, along with its now-unused Fragment import.

No test should change. A clean compile with fewer warnings is the check that matters, plus a quick manual look that the promotional pass still appears and profile pictures still refresh.